On the edit-nickname screen, a nickname made only of spaces counts as valid and gets submitted, and leading or trailing spaces are saved along with it. Also, if the server's reply can't be parsed, the user gets no feedback at all. Both should be handled visibly.

In updateUserNickname the nickname is read straight from mUserEditNicknameBinding.etNickname with no trimming. The isEmpty check therefore lets through a string of blanks, which then goes to the server as the new nickname, and stray spaces around real names are kept too. Trimming once, where the value is read, fixes both problems. The same trimmed value feeds the emptiness check and the request, so the "昵称不能为空" toast now covers whitespace-only input. I prefer this to adding a separate blank check because it also normalizes what is stored.

In the response callback, a JSONException is only printed with printStackTrace. The user stays on the screen without knowing the save failed. I'll add a "提交失败请重试" toast in that catch using mActivity, since that's the context the callback has at hand. The other branches of the callback still need a look to confirm they already give feedback.

A test should check that "   " triggers the empty toast and sends no request, that " abc " is submitted as "abc", and that a malformed response shows the retry toast.